The MCN account add/edit screen calls its view model's `commit` and `editCommit` using the callback parameter names `success` and `failed`. The view model callbacks are being renamed project-wide, so this screen must call them by the new names. It will not compile against the updated view model otherwise. Behaviour must stay exactly as it is.

In MCNAccountAddActivity, submitting calls `mViewModel.editCommit` when `isEdit` is set and `mViewModel.commit` otherwise. Both pass `datas.toString()` and two named lambdas, `success` and `failed`. On success the edit path sets `Activity.RESULT_OK` and finishes. The add path starts DDMCNAccountCheckingActivity and finishes. The failure lambda is empty in both. The callback names are being unified: other screens are moving to `onSuccess` and `onFail`, for example `loadRegions` and `editorSubmit`. McnAddVM probably takes these names too, so the named arguments here have to follow.

I'm keeping named arguments instead of switching to positional lambdas. They stay readable and guard against parameter order. The lambda bodies stay as they are, including the empty failure handlers. McnAddVM's signatures still need a look to confirm both methods use `onSuccess` and `onFail`. A build check is enough here. A check of the two success paths would confirm that the edit result and the navigation are unchanged.